The ImageItemBindingImpl class and its sibling binding classes register their view IDs in sViewsWithIds as raw integers such as 2131296805. These numbers break whenever resource IDs are regenerated. The maps should stay correct across resource changes and be readable.

Right now the static block in ImageItemBindingImpl fills sViewsWithIds with hard-coded integers that are meant to stand for the rightIcon, subtitleView, thirdIcon and leftIcon views, mapped to binding indices 2 to 5. The resource compiler assigns these IDs, so they can change whenever a layout or ID is added or removed. A literal like 2131297316 would then silently point at the wrong view or none at all, and the binding would look up the wrong child. The numbers also hide which view each entry means.

The fix is to use R.id references and import br.com.brarilia.shoppinglist.R. I keep the binding indices exactly as they are and change only the keys. I have to match each literal to the right name. The same literal shows up in several classes (2131297316 and 2131296807 also appear in RadioItemBindingImpl), so the same mapping applies there too. ScrollListBindingImpl and FormFieldBindingImpl need the same treatment. A test should inflate each layout and check that each bound field resolves to the view with the expected ID.